USpinner's impression tracking is unreliable. Changing the analytics impression id while the spinner is on screen never ends the old id's impression. Each id assignment starts yet another impression collection, so events are duplicated. Coroutine work tied to the view ends when it is re-attached rather than when it is detached. Visibility changes are ignored. The adapter-view check can be cached wrongly before the view has a parent. The adapter-view warning fires even when analytics is being disabled and prints a broken message. I want each impression to start and end exactly once, so analytics counts are trustworthy.

Today the `analyticsImpressionId` setter stores the value and resubscribes visibility and taps. When impressions are enabled, a non-null value calls `trackImpression()` and launches `createImpressionFlow()` into `coroutineScope`. A null value only calls `trackImpressionEnd()`. Attaching launches one more flow. This causes several problems. Switching from one id to another never ends the first impression. Every assignment stacks another live collection on top of the attach one. An id set before attach logs a start even though the view is not on screen, while attach itself logs no start at all. I will keep the current collection's `Job` in a field. The setter and the attach path will then cancel and replace it instead of adding more.

In the setter, I compute whether the value differs from the stored field while `isAttachedToWindow` holds. If it does, I call `trackImpressionEnd()` before reassigning, so the end is logged against the id still in `field`. A null value while attached ends the impression the same way. A null while detached logs nothing, since nothing is on screen. A new non-null id logs a start only when attached. Otherwise the start comes from attach, so I add a `trackImpression()` call there when impressions are enabled. This pairs starts and ends with the time the view is actually on screen.

`requestScope()` is inverted right now. It waits for `ViewAttachAttachedEvent`, so the scope completes on the next attach, not when the view leaves the window. The scope should end on `ViewAttachDetachedEvent`. The relay replays its latest value. If that value is a detach left over from an earlier attachment, it must be skipped with `skip(1)`, or the scope would complete immediately. In every other case, before any attach or while attached, the first detached event completes it. With that, the attached-event import is no longer needed.

`isInAdapterView()` caches its first answer. If it is called before the view has a parent, for example from `setAnalyticsEnabled`, it caches false forever. When `parent` is null I will compute the answer without caching it. `setAnalyticsEnabled` currently warns even when disabling. Its message is a Kotlin string that contains escaped quotes and literal Java calls like `getClass().getSimpleName()`, so it prints garbage. I will warn only when enabling and build the text with string templates. I will wrap `getResourceName(id)` in `runCatching` and fall back to the numeric id, because a view without a resource id would otherwise throw while logging.

In `createImpressionFlow`, the `distinctUntilChanged` comparator ignores the first element, `isVisible`. A spinner that becomes hidden or visible with the same index and tracker therefore never re-emits. I will compare all three elements.

Tests should check the following. Changing the id while attached logs an end for the old id, then a start for the new one. Setting an id while detached logs no start until attach, and attach logs exactly one. Repeated id assignments leave a single active collection. Nulling the id while attached ends the impression. The scope completes on detach, including after a previous attach and detach cycle. The adapter-view result is not frozen when it is computed without a parent. Disabling analytics emits no warning. A view with no id warns without throwing. Visibility toggles produce new emissions.